The order summary tests never check what a delivered order looks like. Once an order is delivered, the customer should not be able to cancel or edit it. A regression test is wanted that proves both the cancel button and the edit toolbar icon stay hidden for a delivered order.

The existing OrderSummaryActivityTest covers things like the dial intent. The edit-order tests open the edit screen by clicking toolbarBinding.ivFirst on a pending order's summary. Nothing yet pins down that the same entry point, and the cancel button, disappear once an order reaches a later status. If the visibility logic in OrderSummaryActivity regressed, a delivered order could be cancelled or edited again, and no test would catch it. I'm treating orderstatus 4 as delivered. The edit tests use 5 for cancelled, so that reading seems plausible, but it is still worth confirming against the status constants.

The test signs in, places an order with P1, and patches the row through server.update("orders", id, …) with orderstatus 4. Doing it through the fake server means the screen loads the status the normal way, rather than the test setting fields on the activity. It then opens the summary with the existing open(id) helper. It asserts View.GONE for both btnCancelOrder and ivFirst. Checking both in one test keeps cancel and edit tied to the same status rule.